The class used to wrap composable lambdas is called `qf1`. The name gives no hint that it is the composable lambda implementation, so code that builds preview and content singletons is hard to read. Every reference to it across the codebase should use a descriptive name instead, with behavior unchanged.

In this file, the static initializer of ComposableSingletons$AccessibilityScreenKt builds lambda$368348161 by constructing a `qf1` with the key 368348161, the flag false, and a `b24` lambda that forwards to previewContentBody. The field's declared type is `b24<xa5, oy1, Integer, Unit>`, so only the import and the constructor call mention the class. Here that means swapping the import and the `new` expression. The key, the boolean and the forwarding lambda stay as they are, and the key probably has to remain stable for composition.

This is a pure rename, so every other user of `qf1` has to follow: the other ComposableSingletons holders, ComposedInvoker, SettingsLambda's fields and constructor, the navigation entry code, and the class declaration itself. Any missed reference breaks compilation, so a full build is the main check. A test could assert that the singleton getter still returns the same instance on repeated calls and that the lambda still invokes previewContentBody.